The click handlers in the tools screen fragment have parameters named `this$0` and `it`, and the companion constructor takes one named `$constructor_marker`. These names are hard to read, do not say what the values are, and use `$` characters that look out of place in hand-maintained Java. We want plain, descriptive parameter names: the fragment as the fragment, the clicked view as the view, and the marker as a marker. Every handler should behave exactly as it does now. The sibling toolkit and constellation fragments should follow the same convention so the screens read alike.

In ToolsFragment, each click handler is a private static method. openJiTangPage, openImageColor, openImageWater, openFengJing, openDriverQuestion and openColorList each take the fragment and the clicked view. Each checks the fragment with Intrinsics.checkNotNullParameter and then starts an activity built from the fragment's context. onCameraClick is the one with logic. It first reads the "CAMERA_DENIED" preference and shows a toast if it is set. If "CAMERA" is not set, it requests permissions with request code 1, but only when getActivity() is non-null. Otherwise it calls openSurfaceCamera. All of them name the fragment `this$0` and the view `it`. The Companion's public constructor names its DefaultConstructorMarker `$constructor_marker`.

Nothing is functionally broken. The need is readability. `this$0` reads like a field reference rather than a parameter, and it hides the fact that these static methods stand in for instance behaviour. `it` says nothing outside a lambda. Since the methods are static, naming the first parameter `fragment` makes every `fragment.startActivity(...)` and `fragment.getActivity()` call self-explanatory. The view is never used in any body, so `view` is just an honest label. The marker parameter exists only to give the Companion a second constructor signature and is ignored, so `marker` is enough.

I am only renaming; the bodies and signatures stay as they are. The code might tempt me to turn these static handlers into instance methods, which would make the fragment parameter disappear. It might also tempt me to merge the six near-identical "start this activity" methods into one helper that takes a class. Both would change method signatures, and the call sites registering these handlers in onCreateView would need to be checked and rewritten. That widens a cosmetic change into a structural one. Parameter types and order stay fixed, so whatever refers to these methods keeps working untouched.

There is one observable difference to accept deliberately. The string passed to checkNotNullParameter is the name that appears in the exception if a null arrives. I am changing it from "this$0" to "fragment" so the message matches the actual parameter. Leaving the old string would make a failure point at a name that no longer exists. Only that message text changes; the null check itself still happens first in every handler. The onCameraClick branch order stays as it is: stored denial, then missing grant, then open camera. So do the preference keys, the toast text, the null-activity guard and request code 1, along with the comments explaining them.

The same convention has to reach the sibling screens. ToolkitFragment has the same pattern in openCompressTool, openImageColor, openRuler, onFlashClick and openDisplaySettings, plus the same Companion constructor. ConstellationFragment has the Companion constructor too. I will rename those in step, including their checkNotNullParameter strings. Other fragments in the project probably carry the same names, and I should grep for `this$0` and `$constructor_marker` before calling the sweep complete.

A test should pin down that behaviour is unchanged. Each open* handler should still launch its specific activity class. onCameraClick should still toast when CAMERA_DENIED is true, request permissions with code 1 when CAMERA is false, skip the request when there is no activity, and open the camera when CAMERA is true. A null-argument case would confirm that the NullPointerException message now names "fragment". Since the change is purely lexical, a clean compile plus these checks should be enough confidence.